Several UI files each define their own private helper that runs a composable lambda with a composer held by a hand-written caller. The copies are identical, so any fix has to be repeated in every file, and they can drift apart. We want one shared way to do this, used everywhere, with behaviour unchanged.

Right now this file has a private `runComposable`, and a sibling file has an identical private `runSection`. Each one casts the `@Composable () -> Unit` body to `Function2<Composer, Int, Unit>` and invokes it with the composer and a hard-coded `0`. The help screen file already has `runWith(composer, changed, body)`, which does the same cast but takes `changed` as a parameter. It is only file-private, and that is the whole reason the copies exist. I could instead keep a local copy and share a constant, but then the duplication stays. So I widen `runWith` to `internal` and delete both local helpers. `AppCardContent`, `DiagnosticsShareButton`, `MockOperationsContent`, `DevOptionsContent` and `ResetActionsLambda` then call `runWith(composer, 0)`.

I pass `0` on purpose. The old helpers always sent `0` and ignored the incoming `changed`, so this keeps behaviour identical. `runWith` casts `changed` to `Int`, and a literal `0` satisfies that cast. Passing through the caller's `changed` would change recomposition behaviour, so I leave that out. Once the local helpers are gone, the `Composer` import here might be unused, and I need to check that. A test should render the app card and the diagnostics share button and confirm they show the same content as before.